The guild screen decides how to draw each offer card, and whether it gets a take button, by comparing the offer's "State" value against bare numbers: 0 means open and 3 means still counting down. Nothing ties those numbers to the meaning the server gives them, so the screen can quietly drift if the state values are ever renumbered or misread. The screen should check offer states by name, using the same definitions the guild data uses. Its visible behaviour must stay exactly as it is today.

Right now GuildScreen reads "State" from each offer tag in three places. When it builds buttons, it skips any offer in state 3 and marks only state 0 as open. When it ticks, it looks for state 3 offers whose "Seconds" minus the elapsed time has reached zero and asks the server for the mission, once per offer, using the "Asked" flag. When it renders, state 3 draws a countdown card and anything other than 0 counts as taken. The comments already explain what 3 and 0 mean, which is a sign the numbers don't explain themselves.

I plan to replace the literals with named values on GuildData: STATE_AVAILABLE for 0 and STATE_COOLDOWN for 3. The screen only ever sees the synced tag, so it is better to point at the side that defines these states than to declare private copies in the screen. Private copies would just be a second set of magic numbers that could fall out of step. I still need to check that GuildData has these constants, or add them there with the values 0 and 3 so nothing changes. I also want to look at whether the server side uses the same literals and should move to the names too.

The logic itself stays as it is. The "taken" check remains "not available", so any other state, whether in use now or added later, still shows the taken label and, unless the mission is a legend, a dimmed card. A useful test would put offers in states 0, 3 and some other value into the screen. It should confirm that 3 gets no button and shows the countdown, 0 gets the take label, and the other value gets the taken label. It should also confirm that the expiry request is sent only once per cooldown offer.